The bench-and-door controller no longer builds against the current event and script APIs. Event listeners are now generic, and the door script, route script and door location now expose their direction, start-from-current-location and spawn handler as plain properties instead of setter methods. Every listener and configuration call in this controller still uses the old shapes. It should build cleanly against the current APIs and behave exactly as before. That means the same busy-flag handling around door and route scripts, the same door directions and bench seating, and the same spawn handler wiring.

The controller wires several scripts together. It wraps a man's walk to the door in a route whose finish callback starts a `DoorScript` with direction 3, unless the route was cancelled. It builds door scripts with direction 4 for men coming out, with `outsideZ` set to the bench row or to `baseZ`. It builds `ManRouteScript`s that start from the current location and lead to a `BenchLocation`. On the door route and on the door scripts it builds, it hangs anonymous `EventListener` objects on `onStartSignal` and `onFinishSignal` that call `setBusy(true)` and `setBusy(false)`. `attach()` installs the exit handler on the bench and the spawn handler on the door location.

None of that compiles any more, for two reasons. First, `EventListener` now takes a type parameter, and the anonymous objects here still implement the raw form with `onEvent(e: Any)`. Second, `DoorScript.setDirection`, `ManRouteScript.setStartFromCurrentLocation` and `DoorLocation.setSpawnHandler` are now reached as the Kotlin properties `direction`, `startFromCurrentLocation` and `spawnHandler`. The fix is mechanical: assign those properties directly, and turn each listener into an `EventListener<Any?>` whose `onEvent` takes `Any?`.

I could type these listeners more narrowly, for example as `EventListener<Script.ScriptEvent>`, since the finish handler already treats its argument as a script event. That only type-checks if the script signals are declared with a matching listener type. Elsewhere in the same sweep, the common pattern is `EventListener<Any?>` with a cast inside the body, and I'd rather follow that than guess each signal's declared type. The exception is `MenController`, which moves to a typed `EventListener<DeltaEvent>`. I still need to check that `onStartSignal` and `onFinishSignal` on these scripts accept an `EventListener<Any?>`, because the whole choice depends on that. Most of these listeners ignore their argument, so `Any?` costs nothing there.

The one place the argument matters is the finish listener on the direction-4 door script that uses `baseZ`. It casts `e` to `Script.ScriptEvent` to check `isCancelled`. With the parameter now `Any?`, that cast also has to cope with a possible null. A null would make the cast throw rather than quietly skip the check. Before, the non-null `Any` parameter meant the compiler assumed something was always passed. As long as the signal dispatches the script event as it does today, behaviour is identical. I'll keep the plain cast rather than switch to a safe cast, because a safe cast would change what happens on an unexpected payload. The cancelled-route check in `ExitDoorCallback` reads `s.isCancelled` from its own parameter and does not depend on the listener change.

Beyond this file, every other implementation of the old listener shape and every caller of those three setters has to move the same way, or the build stays broken. The other files in the sweep show that happening for listeners in the bench part, spawn controller, balcony and cafe scripts. The remaining files still need a look. I also want to confirm that `direction` and `startFromCurrentLocation` are mutable properties, not read-only values with a separate setter. If they are read-only, the assignments here won't compile.

A test should pin down what the old setter calls guaranteed. The outgoing door scripts carry direction 4 and the door script started after the walk carries direction 3. The seat routes have `startFromCurrentLocation` true. After `attach()`, the door location's `spawnHandler` is this controller's handler. The busy flag goes true when a door or route script starts and false when it finishes. For the door script with the cancellation check, a test should also confirm that a cancelled finish returns before the rest of that listener runs.